The event tracker in the ads package no longer builds against the current project. It refers to names that the models and helpers around it do not declare. These include the session manager's package, the article id field on the data layer, the analytics subscription value in the preferences helper, the contract period field, and the id and file url of captioned videos. Until those references match, the article-view, user-property and video start/complete events cannot be sent. The tracker should compile again and keep sending exactly the same event keys and values as before.

EventTracker builds analytics bundles from an article's data layer, sets user properties through SessionManager2, and sends video_start or video_complete with the ids and first file url of either multimedia or videoCaptioned. Its logic is fine. The problem is that the names it uses do not match what the rest of the project declares. It imports SessionManager2 from app.analytics, but the class lives in app.session. It reads data.articleId and dataLayer.articleId, while the field is article_id. It calls getAnalyticsSubscription() on PreferencesHelper, while the helper exposes a suscribrtAnalytics property. The contract's period is Periodo, not periodo. The captioned video items expose id and file_url rather than videoId and fileUrl. The spelling of some of these is unclear, but the tracker has to use them as declared.

I could rename the fields on the models to camelCase instead. That would mean touching serialization and every other caller, and the neighbouring code is already being aligned the same way. AdManager is switching to the m20_* targeting fields and to getAnonymousId()/getUserSegments(). So I point the tracker at the existing names. The multimedia branch stays as it is, because those items already expose id and fileUrl. getAnonymousId() stays too, since AdManager calls the same method. The event keys, such as noticia_id, suscriptor and periodosuscripcion, stay unchanged. So does the empty-string fallback for a missing role or contract. So does the bundle's "[7, 9]" list form for video ids. Indexing the first item still throws on an empty list, and I'm not touching that here.

Other callers of these models and of SessionManager2 probably need the same renames, so I still need to check them. A test should confirm that noticia_id carries the article_id value in both the article and video events. It should confirm that periodosuscripcion is empty when there is no active contract, and that the video event uses the captioned item's id and file_url when multimedia is not selected.